Calling downloadOnly with a URL or local path is supposed to prefetch the image into Glide's cache, but nothing is ever fetched. Separately, when a batch download hits a failing image, the caller is never notified of the failure. Both should work as documented.

In downloadOnly, the code builds a request with Glide.with(context).download(...) and then stops there. Building a RequestBuilder does not start anything. A request only runs once it is handed to into(...) or submit(). So the prefetch is silently a no-op. The simplest fix is to chain submit(), which starts the download in the background without needing a view. I ignore the returned future because the method is fire-and-forget. Using into() with a target would also work, but a target is more than a prefetch needs.

The DownloadTarget used for list downloads overrides onResourceReady and reports the current entry of urlList to onSuccess. It does not override onLoadFailed, so a failed item produces no callback. I mirror the success path by calling onFailed with urlList.get(index). I still need to check that onFailed exists with a String parameter and whether it moves on to the next index the way the success path probably does. A test should fail one URL in a list and assert that onFailed receives that URL.